The chat socket source builds its chat stream with the RxJava operator calls `.h(...)` and `.m(...)` and implements the function as `a(Object)`. These names are unclear and don't match the RxJava 3 API. The code should use the real `filter`/`map`/`apply` names so it reads and compiles against the library as documented.

Right now the chat stream comes from `rxSockets.listenFor(channel, ChatResponse.class)`. The code then calls `.h(ChatEventFilter.INSTANCE)` and `.m(...)` on the Observable, with an anonymous `io.reactivex.rxjava3.functions.Function` whose method is `a(Object)`. Judging from the arguments, `h` is the filter step and `m` is the map step. The mapping body casts to `SocketEvent`, maps `SocketEvent.Message` data through `chatMapper`, and otherwise presumably throws `UnexpectedAppStateException`. `Function` in RxJava 3 declares `apply`, so `@Override` on `a` only fits if the code is resolving against something other than the documented interface.

I rename the calls to `filter`, `map` and `apply` and leave the logic alone. I could wrap the old calls instead, but that would keep the unclear names alive. `TicketSocketSource`, `ChatListMapper`, `DownloadFileMapper` and `ChatMessageRepository` get the same renaming, so every source stays on the one API. The best check is a test that pushes a `SocketEvent.Message` through and sees a mapped `ChatRoom`. It should also check that events rejected by `ChatEventFilter` never reach the mapper.